On the head-photo screen, if the picked image file is missing when the user submits, the upload fails silently and nothing tells the user. A non-JSON server reply such as an HTML error page also crashes the handler. The user should get the usual "提交失败，请稍后再试..." message, and the screen should not crash.

Today, when submit is pressed with an image selected, an IOException from reading the file is caught but only printed. The DIALOG_KEY progress dialog is not removed, and the user gets no alert. In notifyList, Json.doJSONObject probably returns null for text that is not JSON. The very next call, json.get("user"), then throws a NullPointerException, because only the second parse result is null-checked. I want the IOException branch to remove DIALOG_KEY and show the same failure text the network-error path already shows, so both failures look the same to the user. I also want a null guard before reading "user", so a bad reply falls through the existing json != null check instead of crashing.

For the test, I pick an image, delete the file, and press the submit button (888). The failure alert should appear straight away, with no server reply needed. Then I reselect an image and keep the existing bad-server case. Finally I call notifyList with "<html>error</html>" and assert it returns true without throwing.